The codebase carries its own copies of standard Kotlin library helpers, such as a collection-size helper and an object holder. These duplicate what the Kotlin standard library already provides. Callers should use the standard library instead so the duplicated helpers can eventually go away.

In HostMeasurePolicy, the measure path sizes the result ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). It then measures each MeasurableItem with the child constraints and adds the result. The comment notes that the capacity is only a sizing hint. So what matters is that the helper returns the collection's size for a Collection and falls back to 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and it is already on the classpath. I switch the call and the import and leave the loop and the viewport-based height logic alone. The same cleanup replaces the ObjectHolder with Ref.ObjectRef in LambdaDispatcher and its test, and a string helper with StringsKt.replace in ClassKey.

Using the Kotlin function directly is better than keeping a local copy of it. I still need to check whether anything else uses CollectionSizes before deleting it. Behaviour should not change. A test only needs to confirm that measure returns one placeable per child, in order, for both empty and non-empty lists.